The Forum helper methods use local variable and parameter names that do not match what they carry. In insert, a variable called forumID holds the publisher's id, which is sent as "sid". In updata, the same name holds the record id, sent as "id". updataComment takes a bare "s" for the comment text. A reader has to trace each value to the map key to learn its meaning, which makes mistakes easy when these methods are edited or called. The names should say what each value is, with no change in behaviour.

Each of these Forum methods builds a map of form fields and posts it to URL_TEMP with Jsoup. insert reads "forumTheme" and "forumID" from the Bundle and stores them under "theme" and "sid". updata reads the same two bundle keys but stores them under "theme" and "id". updataPraise takes a forumID parameter and puts it under "id". updataComment takes s and forumID and puts them under "comment" and "id". The trouble is that forumID means a publisher id in one place and a record id in others, and s says nothing at all.

I'll rename the locals and parameters to match the map keys they feed: theme and sid in insert, theme and id in updata, id in updataPraise, and comment and id in updataComment. I'll keep the original Chinese comments beside them, since they already explain the values. The bundle keys "forumTheme" and "forumID" stay as they are, because callers put values into the Bundle under those strings. Renaming them would be a wider change outside this method set. I'm also leaving the method names updata, updataPraise and updataComment alone, even though their spelling is odd, because callers refer to them by name.

Java parameter names are not part of a method's signature for callers, so renaming the updataPraise and updataComment parameters needs no edits elsewhere. The one risk is a missed occurrence inside a method body. If a stale forumID or s were left behind, it would refer to a name that no longer exists and the file would fail to compile. The null and empty checks have to keep exactly the same meaning: insert, updata and updataComment still reject null or empty values, and updataPraise still checks only for null.

A test should confirm that the fields sent are unchanged. That means serviceType "0" with theme and sid, serviceType "2" with theme and id, serviceType "4" with id, and serviceType "5" with comment and id. Empty or missing inputs should still return false without any request being made.